Renaming a file from the APK screens always reports "修改成功" and closes the dialog, even when the rename on disk fails. The row in the list is also changed to the new path before the rename is tried. So a failed rename leaves the list showing a name that does not exist. Users should see a failure message, the dialog should stay open, and the row should keep its real path.

Both rename dialogs in ApkActivityS work out newPath from the old path's folder, the typed name and the original extension. They then call adapter.setUpdata (or adapter1.setUpdata) with newPath right away. After that they call FileUtils.renameFile without looking at what it returns, and always show the success toast and dismiss. Two things go wrong when the rename fails. The UI gets ahead of the filesystem, and the user is told it worked. The sibling screens (MusicActivityS, VideoActivityS, WordActivityS) are getting the same treatment, branching on FileUtils.renameFile's result, so I rely on it returning a boolean success flag. It is worth confirming that it returns false on every failure path rather than throwing.

I reorder rather than roll back. I call renameFile first, and only on true do I update the adapter row, toast "修改成功" and dismiss. On false I toast "修改失败" and leave the dialog open so the user can try another name. Updating first and undoing on failure would briefly show a wrong row and needs the old path kept around, which adds nothing. The two blocks, one per adapter, need the identical change. A test should pin down two cases. When renameFile fails, the adapter's path for that position is unchanged and the dialog is not dismissed. When it succeeds, the row holds newPath and the dialog closes.